On a show's details screen, tapping the programme link for a show that has no FEI programme (its `fei_prog` is null or empty) still tries to open a browser view with an empty or invalid address. Tapping it should do nothing in that case, so users don't land on a broken page or an error.

In `ShowsDetailsActivity` the `link1_lin` click listener builds an `Intent.ACTION_VIEW` from `Uri.parse(show?.fei_prog)` and starts it with no check. When the show comes from the API with `fei_prog` null, that parse gets nothing useful and the view action probably fails or opens a blank page. The same listener is set twice in `onCreate`, and the second one replaces the first. So I will put the same guard in both places rather than fix only one and leave the copies out of step. The guard is `!show?.fei_prog.isNullOrEmpty()`, and it covers both a missing show and an empty string. I prefer skipping the start over showing a toast, because the other link handlers don't give feedback either.

The test opens `ShowsDetailsActivity` with a show JSON whose `fei_prog` is null and clicks `link1_lin`. It then drains `getNextStartedActivity` and asserts that none of the started intents is `ACTION_VIEW`. Draining the whole queue, rather than checking only the first intent, allows for whatever else the screen starts on launch.